The countdown that closes the detainment VIP offer should run as an ordinary coroutine block. Right now FinishTimerCoroutine is typed against a custom LaunchScope, so standard coroutine builders cannot start it directly. It should behave the same but plug into the usual coroutine machinery.

FinishTimerCoroutine is a suspend function object. It holds an endTime and the DetainmentVipActivity, plus an optional continuation. When invoked, it takes the current time and clamps the remaining time to zero with maxOf. The only problem is the receiver type. It implements suspend (LaunchScope) -> Unit, so whatever starts it has to supply that project-specific scope. Standard builders such as launch expect a block over kotlinx.coroutines' CoroutineScope. I could wrap the object in an adapter lambda, but that adds a layer for no benefit. Changing the supertype and the invoke parameter to CoroutineScope is smaller and lets the object be passed straight to a builder.

The timing logic stays the same. The places that invoke this object probably need a look, since they may still pass a LaunchScope. I also need to check whether anything inside the body, further down, uses members that exist only on LaunchScope. A test should confirm that a past endTime gives a remaining time of zero, so the block runs straight to its finish step instead of waiting.